The search view model no longer fits the pieces around it. The search screen's contract now has three operations: `onQueryChanged` for the text as typed, `submitQuery` to submit it, and `selectSuggestion` for the action picked from the results. The screen's states are now the query change (`QueryChanged`), the text suggestions for it (`Suggestions`), and the actions found for a submitted query (`Results`). The implementation still uses the old names, old helpers and old tracking calls. It should again implement that contract and emit those states, so the search screen can be built and tested end to end.

Today the implementation registers three states: `Query`, `Results` and `Actions`. It does this through `registerState` with the parameters `modelClass`, `modelCreator`, `connector` and `isCold`. Each state gets a `MutableSharedFlow<Any>` with replay 1, one slot of extra buffer and the overflow strategy kept in `bufferStrategy`. The public entry points are `setSearchText`, `onActionSelected` and `search`. The replay flow for results comes from `ColorUtils.createReplayFlow`. Tracking goes through `ConfigHolder.trackEvent` with named `event` and `attributes` arguments, and `ConfigHolder` is imported from `app.tracking`. The suggestion stream is fed by `searchText.toDroppingFlow()`.

The need comes from its surroundings. The abstract `SearchViewModel` now declares `onQueryChanged`, `submitQuery` and `selectSuggestion`, so the three overrides have to be renamed. Their bodies stay as they are. `SearchViewState` now has `QueryChanged`, `Suggestions` and `Results`, and `SearchTextFlow` and `ActionsResultMapper` already produce `QueryChanged` and `Suggestions`. The registrations therefore have to key on those classes. The helper imports also move: `createReplayFlow` and `ConfigHolder` now probably live under `app.coroutines` and `app.config`. `ConfigHolder` seems to expose `track` with positional arguments rather than `trackEvent`. The analytics event objects are reached through `.INSTANCE`. Why that form is needed is unclear, but the other call sites probably follow it.

For `registerState`, I'll pass `containerKClass`, `flowProvider`, `flowMap` and `shareFlow`, and let the shared flow's type argument be inferred. I keep the same buffer settings everywhere. That preserves the behaviour described in the init comment: a late subscriber sees only the latest state, and emitting never suspends. The old flag was `isCold = true` and the new one is `shareFlow = true`. The two names do not obviously mean the same thing. I still need to check the base class to confirm that `shareFlow = true` gives the sharing the old flag gave, rather than quietly turning it around.

For suggestions, I considered keeping `toDroppingFlow()`, but I'll pass `searchText` straight into `SearchLatestMapper`. A `MutableStateFlow` already conflates, so a slow collector only ever sees the latest value. Texts typed while a fetch runs are dropped without an extra wrapper, and the existing comment about equal values already says a repeated text triggers no new fetch. I'll add a short comment saying the dropping comes from the state flow, so nobody puts the wrapper back. The catch is that this relies on how `SearchLatestMapper` collects its source. If it buffers on its own, dropping could change, so that still needs a look.

`submitQuery` has to keep its ordering. It reads the text once, emits the mapped `SearchResult(text, it)`, and tracks `SearchClickedEvent` with `SearchQuery(text)` afterwards, whether the lookup succeeded or failed. `selectSuggestion` still launches `showActionDetails` with the search-results source. `onCleared` still tracks the search screen event. Other places that call the old method names probably need updating too, mainly the fragment. The Koin factory also needs a check, since it goes through `ShareViewModelFactory` and has to bind `SearchViewModel`.

A test against the screen should pin down several things. Typing produces a `QueryChanged` carrying the text. Typing also yields a `Suggestions` state, and an empty list still yields one. Submitting yields a `Results` whose query matches the submitted text, plus the actions found. Setting the same text twice triggers no second fetch. If possible, it should also check that a late subscriber gets only the latest state for each registered class.